The change-password screen's view binding, ChangePwdBinding, does not implement the standard AndroidX ViewBinding interface. It implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Code that works with bindings generically as ViewBinding cannot accept this class, and anyone reading its bind method cannot tell what the lookups do. The class should be a normal ViewBinding and should look up views the standard way. Binding behaviour must stay the same: every view is required, and the first missing one is reported.

ChangePwdBinding is declared as implementing a_2, imported from package t2, and it keeps its root as a LinearLayoutCompat. Its bind method walks the required ids in a fixed order: btn_change_pwd, edit_new_pwd, edit_old_pwd, edit_re_enter_new_pwd, the three TextInputLayouts, iv_copy_pwd, ll_first_pwd_info, tb_change_pwd, tv_first_pwd and tv_no_pwd_tips. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when it gets null. The class comment says bind throws before the constructor runs if any view is absent. So id holds the first missing id when the block is left early, and that is the id that gets reported.

The trouble is the two t2 types. It is unclear what a_2 is meant to stand for or what b_2.a promises, and nothing about the names explains them. In practice a_2 probably plays the role of ViewBinding and b_2.a the role of a child-view lookup that returns null on a miss. That makes the class opaque to readers. It also makes it incompatible with anything typed against androidx.viewbinding.ViewBinding. Several other binding classes have the same problem, including GuardianLevelDownBinding, CallGuideInviteBinding, DialogMiningGiftRewardBinding and After1v1InvitingDialogBinding, so this belongs to a broader move onto the library types.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I'll keep the labelled-break structure, the id order and the casts exactly as they are, so the failure path still reports the first missing id. I could instead rename or document the t2 types, or wrap them in an adapter. That would still leave the class outside the standard interface, and it would keep a private helper whose contract duplicates the library's. Swapping the imports keeps the change mechanical and easy to review across all the bindings.

Two things need checking rather than assuming. First, findChildViewById returns null when no child carries the id, and I need b_2.a to have done the same. If it threw or returned something else, the break-on-null logic would behave differently. Second, ViewBinding requires a non-null getRoot returning View. The class already exposes its root, but I should confirm the existing getRoot signature satisfies the interface. Returning LinearLayoutCompat is a valid covariant override. Nullability annotations matter only for lint.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. It is probably already there if other generated bindings use it, but the build file needs a look. Any caller that holds a binding typed as a_2 or calls b_2.a directly has to move too. Once every binding is converted, the t2 types may have no users left, which is worth confirming before deciding whether to keep them. I'll leave field names in this class untouched. Renaming fields would break callers and is a separate concern.

A test should inflate the change-password layout and call bind. It should assert that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the root LinearLayoutCompat. A second group of tests should bind a root lacking one required child each time. Each should check that bind throws and names the first missing id in the walk order. That confirms the new lookup fails on a miss the same way the old one did.